On the add-items screen, the per-product quantity list loses or corrupts entries. When rows scroll out and back, a row shows an empty quantity or another product's value. Edits typed into a recycled row can change products bound to it earlier. On a device whose locale uses a decimal comma, tapping plus twice crashes. Typing a lone "." also crashes. Clearing a quantity leaves the old amount in the order. Each row should show and change only its own product's quantity and amount, survive rebinding, and work in any locale.

Today onBindViewHolder calls listModel.setAmt("0") on every bind, whatever the model already holds. It never writes the model's quantity or amount back into the row's views. So a rebound row shows whatever text the recycled holder last had, and its amount is reset, while the model still keeps its qty. Each bind also calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the earlier one. A holder that has shown several products carries several watchers, and each still writes setQty and setAmt into the model it was created for. Any text change on that EditText therefore updates stale models.

The number handling has two crash paths. First, plus, minus and the watcher all format with String.format("%.2f", ...), which uses the default locale. Where the decimal separator is a comma, plus writes "2,00", and the next Double.valueOf on that text throws. Second, an empty field is mapped to "0", but a lone "." passes through to Double.valueOf and throws too. A third problem sits in the watcher: when the quantity is cleared it sets the amount view to "0" but leaves the model's amt at the last total, so a product the user emptied is still ordered.

I'll keep one watcher per holder in a field and remove it at the top of each bind, before I touch the qty text. Removing it first matters. Restoring the text must not fire the old watcher into the previous model. The new watcher is attached only after the text is restored, so the restore doesn't fire it either. I could guard the watcher with a position check instead of removing it, but that still fires on every setText and depends on getAdapterPosition being valid. Owning and removing the single listener is simpler and matches how the row is rebound.

For restoring state, I only default the amount to "0" when getAmt() is null. That check has to run before I compare getAmt() with "0". The qty field shows empty when the amount is "0", because the model's qty can be stale after a clear. Otherwise it shows getQty(). The amount view shows getAmt(). Inside the watcher I set the model's amt to "0" up front and overwrite it only when rate and quantity parse. Every format call gets Locale.US so stored and displayed values always use a decimal point. Plus, minus and the watcher all treat "." like an empty field. The later getAmt().equals(null) block can never be true after the earlier default. I only adjust its comment so it no longer claims the amount was always reset.

The adapter that edits products already in the cart has the same watcher pile-up and locale formatting. It needs the same treatment, including its amount watcher. The activity that collects the models on submit probably filters on the amount, so clearing the model's amt is what drops an emptied product. That reading still needs a check.

A test should do the following. Enter "1" in the first row and tap plus under a decimal-comma locale, expecting "2.00" rather than a crash. Type "." into the second row. Force a rebind that makes the two holders swap rows, as scrolling does. Then assert that the first row still reads "2.00" and that submitting carries the right items forward. The cart screen deserves a similar check: after a rebind, typing into a row should update the subtotal from that row's model only.